Turning a picked document into a file path goes wrong in several cases. A file on an SD card or other non-primary volume resolves to the wrong place under internal storage. On newer Android releases, a file from Downloads with a "raw:" id or a non-numeric id such as "msf:12" makes the call throw instead of returning a path or null. The query cursor is also never closed. Callers need a correct path, or null when none can be found, with no exception.

Today, in the external storage branch, getPath splits the document id on the colon and always appends split[1] to Environment.getExternalStorageDirectory(). The volume name in split[0] is thrown away, so an id like "1234-ABCD:DCIM/a.mp4" gets mapped onto primary storage. I will compare split[0] to "primary" without regard to case, and for any other volume build "/storage/" plus the volume name plus the relative part. That depends on the volume being mounted under /storage by its name. This is probably the common layout, but I am inferring it.

For Downloads, the code passes the id straight to Long.valueOf, and the comment already says a non-numeric id throws NumberFormatException back to the caller. Wrapping that in a try/catch would hide the failure, but the "raw:" case holds a usable path. So I return the substring after "raw:" directly. For any other id that is not digits only, I check with TextUtils.isDigitsOnly and return null, because such an id names no row in public_downloads. Numeric ids keep the existing lookup.

The query branch opens a cursor and never closes it. A finally block that closes it when it is non-null fixes the leak without changing the return values. The tests should register a downloads document provider and check two things: a "raw:/sdcard/Download/a.mp4" document comes back as that path, and "msf:12" gives null. Existing assertions about content and file Uris should keep passing.